The implicit timezone that XQueryConfiguration reports is wrong for zones that observe daylight saving time. Outside the DST period it is an hour (or the zone's saving amount) too far ahead. The implicit timezone should match the zone's actual offset at the moment the configuration is built, so that date and time results are correct all year.

Right now makeImplicitTimezone takes the default TimeZone and adds getRawOffset() and getDSTSavings() unconditionally. getDSTSavings() is the amount DST would shift the clock, not whether DST is in force now. So a zone at +1h with a one-hour saving always comes out as two hours, even in winter. The fix is to ask the zone for its offset at the current instant with getOffset(System.currentTimeMillis()). That includes the saving only when it applies, and it also handles historical rule changes. I could branch on inDaylightTime(new Date()) and add the saving myself, but getOffset does this in one call and avoids keeping that logic by hand.

The value is still computed once, when the configuration is built. A long-running process that crosses a DST transition keeps the old offset; that behaviour stays as it is. The comment needs rewording to describe the new rule. A test should set the default TimeZone to a DST-observing zone and check the implicit timezone against getOffset at the current time. It should also check a zone without DST, whose result must equal its raw offset.